The since-cursor logic for feeds matches the stored cursor against a cache key that ignores the feed mode, so results from one mode can be treated as belonging to another. The cursor should only be reused when the previous results came from the same feed and the same mode.

Right now FeedSubscriptions derives a since-cursor only when FeedModeUtils.supportsSince(feedMode) holds and repo.lastCursor equals MacCodec.buildCacheKey(repo). That key is built from the repository alone and does not depend on feedMode. The comment says a matching lastCursor means the previous results belong to the same feed context. Since the mode is not part of that key, switching to a different mode that also supports since probably still gives a match. The newest timestamp would then come from notes loaded under the other mode, for example the POLLS branch versus the ordinary one, and the next fetch could skip items.

I plan to use the two-argument FeedUiUtilsKt.buildCacheKey(repo, feedMode) at this point. FeedUiUtilsKt needs the same treatment where it keeps or drops lastCursor when saving an entry. There it reads the mode from repository.feedModeMutable, so both sides compute the key the same way. The key that is written as lastCursor probably has to include the mode too, or nothing will ever match; I still need to check that. A test should confirm two things. After switching between two since-capable modes, no cursor is derived. For an unchanged feed and mode, the cursor is still derived.